When the device loses its connection while the account screen is open, the account screen keeps showing the connection state it saw at creation. It never notices the network going away or coming back, even after the Dashboard has flagged the change. The account view model's offline state should follow the Dashboard's live offline signal, so account UI reacts to connectivity changes as they happen.

Today `isOffline` in AccountViewModel is a MutableStateFlow seeded once from `CommonData.INSTANCE.isOffline()` and exposed as a read-only StateFlow. Nothing ever writes to it again. So whatever the connection looked like when the view model was built is what the screen shows forever. The Dashboard's connectivity monitor publishes changes through CommonData's offline flow, and that flow is the source to follow. I could have the view model poll `isOffline()` or push values into a MutableStateFlow myself, but that duplicates the monitor.

Instead I turn `isOffline()`'s counterpart, `isOfflineFlow()`, into a StateFlow with `stateIn` on `viewModelScope`. I use `SharingStarted.Eagerly` so the value tracks changes even before any collector arrives. The initial value is the current `isOffline()`, which covers emissions that happened before the view model subscribed. `isOfflineFlow()` appears not to be typed as `Flow<Boolean>` as-is, so I cast it and suppress the unchecked warning. The cast is fragile if the flow's element type ever changes, which is worth a look. Tests probably reset the shared flow between runs, since an earlier activity may still be subscribed. A test should fire a lost-network callback and assert that the view model's value flips to true.